When a sequence's progress is only being checked, for example by resetProgress, and not downloaded, a failure to fetch its activity list is still reported as a download error. Only real download requests should surface as download errors; a failed check should just be logged.

In the branch where the sequence is not yet registered, the proxy emits an IDLE SequenceDownloadStatusModel and then fetches and downloads the activity list. On success it calls onDownloadComplete(sequenceId, shouldDownload), which already respects the flag. The error path ignores the flag and always calls onRegistrationFailed(courseId, sequenceId, error). That is probably what pushes a download-error status to subscribers, even when the caller, such as resetProgress, never asked for a download. So a background check can show the user a failure they never triggered.

The fix is to make the error path follow the same flag as the success path. When shouldDownload is true, keep calling onRegistrationFailed. Otherwise, just log the error. Swallowing the error silently would hide real problems, so logging is better. I need a logRegistrationError helper. It should log only and emit nothing on statusSubject. I'll also update the comment. Tests should check both outcomes: a failed fetch with shouldDownload false emits no error status, and with true it still does.